When a Sintegra file is generated with the inventory (74) together with any of the note records (50, 51, 53 or 61), it ends up with two type-90 closing records: one right after the inventory and another after the product block. The file should have exactly one 90 record at the end. Its totals must cover every record in the file, including the inventory's 74 and 75 lines, so that the declared counts match the contents. Files with only the inventory, or only the notes, should keep producing a single correct 90 record.

Today `gerar` calls `reg90Inventario` unconditionally inside the `is74` block, right after `reg74Inventario` and `reg75Inventario`. Then, if any of `is50`, `is51`, `is53` or `is61` is set, the product block writes its own 75 records and another 90. So a combined file gets two 90 records. The second one also undercounts, because `reg75Produto` resets `regQtde75` to 0 before counting. The inventory's 75 lines are already in the file, but they drop out of the 75 total.

My fix has two parts. The inventory block should write its 90 only when no note block follows. The product block's 75 count should then start from the inventory lines instead of zero. Per the existing comment, `reg75Inventario` reads `lista74`, and I take it to write one 75 line per entry, so I seed `regQtde75` with `lista74.size()`. I considered dropping the later 90 instead, but that one is the right place to close the file: it runs last and sees the 50/51/53/54/61 counters. The 74 counter set by `reg74Inventario` should still be in place when that final 90 reads it, but I want to confirm `reg90` actually includes it. I'll also update the method Javadoc and the block comments to describe the single closing 90.

There are edge cases to check. When `is74` is false, `lista74` must be empty, not null and not left over from an earlier `gerar` call on the same instance, or the seed will be wrong. I need to look at where `lista74` is initialised and reset. Another case is `is74` combined with only `is61`: `reg75Produto` is then skipped, so the final 90's 75 count depends on whatever `reg75Inventario` left in the counter. That probably also needs a look. A test should generate with `is74` plus `is50` and assert there is exactly one 90 record, whose 75 total equals the inventory lines plus the product lines. It should also cover `is74` alone and notes alone.